The music helper does not fit the rest of the camera module. It calls the audio player's singleton through a terse accessor, `g()`, while the module's shared helpers now expose `getInstance()`. It also imports its resource class from a package that probably no longer provides one. The helper should build against the current app resources and accessor naming, and play music exactly as it does today.

The helper prepares a looping track through `AudioPlayer.g()`. It sets looping and the player callback before `prepare(soundPath)`, sets the volume to 0.5 on both channels, and calls `start()`. It seeks only when `material.startTime > 0`, so a start time of 0 plays from the beginning. The same kind of accessor, such as `OscarCameraEnvPolicy.g()`, is being renamed to `getInstance()` across the module, and the singletons being added there already use that name. Keeping `g()` in one place would leave call sites that no longer match, and the one-letter name is unclear anyway. I also point the `R` import at `com.soldelix.tonotweishi.R`, where the app's generated resources probably live now.

I rename at the call sites rather than keeping a `g()` alias, because one spelling is easier to follow. I still need to check that `AudioPlayer` actually exposes `getInstance()` and that every other caller of `g()` moves with it. Nothing else in the playback order changes. A test should pin down the behaviour: looping stays on, volume stays at 0.5, a seek happens only for a positive start time, and the toast strings still resolve from the new resource class.